The JavaScript bridge for the embedded web pages no longer builds against the current framework and app APIs: logging, dependency lookup, token handling, fingerprint fragments, the navigator, the cache manager, the session timer and the service client have all been renamed or reshaped. It has to build again, and the behaviour pages rely on must stay the same, including the numeric error codes they get back. Pages also need a way to ask for a one-time authorization code. The native OTP screen should open, and the code should come back to the page as "issueAuthorizationToken" once that screen returns.

Today the bridge calls APIs that have moved. Logging goes through an unclearly named helper, `l.a.a_2`, with single-letter methods. Dependencies come from `d.a.b.b_2.b(activity, X.class)`. Token validation uses `NapalmToken`, `openToken` and `getCredentials`. Biometry looks for a `FingerprintFragment` and calls `setCallback` and `authenticate`. Navigation uses `navigate`, `navigateHome` and `reloadCurrentScreen`, and cache access uses `getStore`. The surrounding code now offers `app.log.Logger` and Hilt's `EntryPointAccessors.fromApplication`. It also offers `Token` with `createToken` and `getOtp`, a `FingerprintListener` interface, and `navigateToId`, `clearHistory`, `updateScreen`, `getCache` and `stopSession`. Other fragments in the project are already being moved to the same Logger and EntryPointAccessors calls, so I keep this file in line with them.

Most of this is a mechanical mapping, but each logger call has to land on the right level. Debug-style messages with format arguments go to `logDebug`. Bare throwables go to `logThrowable`. The one warning for a failed image capture goes to `logWarningThrowable`. The message-with-cause form goes to `logErrorWithCause`, and the "No component found" string goes to `logErrorFormatted`. In the PIN path the provider's method is now `getTokenConfig`, which still hands back a `TokenService`. I keep writing the OTP under the "credentials" key so pages see no difference. For biometry I look for any fragment that implements `FingerprintListener`, not a concrete class. That widens the match, so which fragment wins when several implement it still needs a look.

The tricky part is the service calls. `client.call(request)` now returns something read with `getData()`. It throws `ServiceException` without declaring it, so a separate `catch (ServiceException ...)` clause would no longer compile. I can't just drop that clause either, because pages tell a service failure (1) from any other failure (2). So I fold both into one `catch (Exception e)` and pick the code with `e instanceof ServiceException ? 1 : 2`. I add a short comment saying why, so nobody "simplifies" it back. The JWT update keeps its "JWT token cannot be updated" log. The sensitive-data update never logged, and I leave it that way.

For navigation, `navigateHome` becomes `clearHistory`, both in the logout branch and in `clearScreenStack`. Whether `clearHistory` really lands on home the way `navigateHome` did still needs checking. Reloading the current screen becomes `updateScreen(a.getProviderConfig(), a.getIntent().getExtras())`. That assumes the intent extras still describe the current screen, and it is worth confirming for full-screen web views opened with a payload. Logout still marks `CTT_isLogoutPressed` in the public session cache before stopping the session with `stopSession`.

The new capability is a bridge entry, `requestAuthToken`, which pages will call by name. It mirrors how pattern validation already reaches the OTP screen. It registers an async request through `startAsyncActivity` with `ActionType.OTP_GENERATE`. It then navigates to "OTP_GENERATE" with the request code under "async_request_code" and returns null, because the result arrives later. Unlike the pattern path, it sets no "async_action_type", so the OTP screen and `onActivityResult` have to tell this case apart and post "issueAuthorizationToken" to the page. That code lives elsewhere and still needs checking, along with whatever registers the bridge's exposed methods.

Tests should pin down several things. Both service tasks must return code 1 for a `ServiceException` and 2 for anything else. A successful JWT fetch must store the token under "CJ_JWT" in the private session cache. PIN validation must return the OTP under "credentials". `requestAuthToken` must return null and navigate to "OTP_GENERATE" carrying the request code. Biometry must pick up a fragment that implements `FingerprintListener` and start authentication on it.